The receiver's session event handler in ReceiverTask tells events apart by comparing raw numeric ids such as 1, 2, 4, 5, 7, 13 and 14. Nobody can tell which event each number means without looking it up, and the handler silently breaks if the numbering changes. The handler should refer to the session events by their names, with the same handling for each event.

The anonymous listener's onEvent in ReceiverTask runs an if/else chain on event.getId() against bare integers. Id 4 calls handleMessageReceived, 5 logs "Sending ACK...", 7 calls handleAckSent, 14 logs the formatted error, and 13 logs "Connection closed" and fires a SESSION_CLOSED ReceiverTaskEvent. Ids 1 and 2 do nothing, and ids that are not listed are ignored. ReceiverSessionEvent probably already defines named constants for these ids. Elsewhere, ReceiverTaskEvent.SESSION_CLOSED is already used by name. So I'll compare against ReceiverSessionEvent.WAITING_FOR_MESSAGE_DATA, STARTED_READING_MESSAGE_DATA, FINISHED_READING_MESSAGE_DATA, STARTED_SENDING_ACKNOWLEDGE_DATA, FINISHED_SENDING_ACKNOWLEDGE_DATA, SESSION_CLOSED and ERROR. I'll also drop "as raw numbers" from the comment.

I'll keep the if/else chain rather than switch to a switch statement. A switch needs compile-time constant ints, and I still need to confirm the constants are static final primitives. The chain also keeps the change small. The risky part is the mapping itself. I have to check that each constant really has the value it replaces, especially that ERROR is 14 and SESSION_CLOSED is 13, because those two appear out of order in the chain. Ids that aren't listed, such as 3, 6 and 8–12, must still fall through and be ignored. A test should feed each id to the listener and check that the same handler, log or fired event results, and that an unlisted id causes nothing.